The concurrent test `movieInfoServiceAnswersRequestsAtOnceEachWithItsMovie` sometimes hangs. saaj-impl sets up its parser pool unsafely on the first parse, so concurrent first requests can wait forever on a pool that was replaced. The test should reliably check concurrent answers without hanging.

Right now the test builds a `Web` and immediately fires 20 concurrent `soap("401")` requests and 20 concurrent `soap("801")` requests through `web.atOnce`. It then joins each future and checks the body for Vertigo, and probably for Rear Window in the part that follows. If the service's first-ever SOAP parse happens while many requests race, saaj-impl's lazy parser-pool creation is not thread-safe. A request can end up waiting on a pool that another thread has already swapped out, so its `join()` never returns and the test hangs instead of failing.

I can't fix saaj-impl here, so I'll warm it up. One synchronous `web.send(soap("401"))` before the concurrent batches forces the pool to be created once, and I'll assert that it returns `<data>Vertigo</data>` so the warm-up also counts as a check. The concurrency checks themselves stay as they are. I'll add a comment explaining why one request goes first and point to the README entry J66, which probably needs a look to make sure it describes this.